The home title bar can't hide its title, and it can't switch the title, cart and share icons between a light and a dark colour together, for example when the page behind it changes. The share setter also colours the icon rather than the text, so share doesn't follow the chosen colour. Pages need one way to flip or set all three colours at once.

HomeTitleView already has separate setters: setTitleColor, setShoppingCartColor and setShareColor. There are also hide methods for the scan icon and the title line, but none for the title itself. A caller that wants the whole bar to go light or dark has to call three setters and remember which state it is in. setShareColor currently calls moreLayout.setIconTextColor. For the share control to follow the same colour as the rest, it should call setTextColor instead, still falling back to "#666666" through ListUtils.parseColor. I'll add hideTitle, which sets titleView to GONE. I'll also add a changeColorWithShow(String) that applies one colour to all three setters.

For the simple toggle, I'll keep a lightColors boolean in the view. A no-argument changeColorWithShow flips it and chooses "#FFFFFF" or "#333333". The flag starts false, so the first toggle gives white. If a caller sets an explicit colour, the flag isn't updated, and the next toggle still flips from its old value. That is acceptable, but callers should know about it. Tests should check that toggling alternates white and dark, and that setShareColor now reaches the text colour.